The exchange rate tool has two problems. Decimal amounts such as 12.5 should convert properly. Invalid text such as "abc" should not wipe out the amount: the field should go back to the last valid value, and the converted rows should stay as they were. Also, when the tool runs inside ExchangeRateActivity and the user picks a currency, that currency should appear in the list once, not twice.

The amount handling probably assumes clean numeric input. A decimal may not parse, or it may be rounded away. Non-numeric text probably either throws or clears the conversions. What I want is this: when the text in amountText parses as a decimal, convert with it. When it does not, put the last good value back into the field and leave the rows alone. A test should type "12.5", expect USD to read "1.72", then type "abc" and check that both the field text "12.5" and the USD row survive. I should also look at how an empty field is handled so it does not hit the same failure path.

For the duplicate, the host activity forwards each activity result to MySelectedExchangeRateFragment, and the fragment also receives the result itself, so the chosen CURRENCY_CODE arrives twice. I could stop the forwarding in the host, but that path may matter elsewhere and still needs a look. It is more robust to make the add idempotent, so that a currency already in the selection is skipped. The test builds the activity, finds the fragment in R.id.fragment_area, clicks right_text, delivers "KRW", and asserts the keys are exactly [USD, EUR, JPY, HKD, GBP, KRW].